On My Page, a registered coupon in the coupon list shows its name, but not clearly when it is valid or whether it is in use. Each coupon should show its validity period with minutes, from start to end. Once the user applies a coupon, the in-use list should mark it as "사용중" while it is within its dates. Users need this to know when a coupon can be used and whether it is active.

In the coupon flow of MyPageActivityTest, the test registers a code, presses "완료", waits for "1일 무료 이용권" to appear in coupons.recyclerView, then taps "사용". After that it switches the radio group to rg2 and waits for the same name. Nothing checks the validity line or the in-use state, so a bad date format or a missing status label would pass unnoticed. The coupon item binding probably needs to format both dates down to the minute and show "사용중" for a used coupon whose period includes now. That lives in the adapter and layout, which I still need to look at.

In the test, I match the item text against a regular expression instead of a fixed date. The dates come from the fake server, so a literal string would be fragile. The pattern "유효기간 : yyyy-MM-dd HH:mm ~ yyyy-MM-dd HH:mm 까지" checks the format and the "까지" suffix. It needs the (?s) flag because texts() joins the views with newlines. After switching to rg2, I assert that "사용중" appears. That pins down the status of a coupon that is in use and still inside its period.